A calendar test in MainActivityTest checks that the cell for day 27 after the first day of the period has no background. It runs that check while the current month is still displayed, before moving to the next month, so the result depends on when the test runs. The check should run on the month where that cell actually appears, so the test is reliable every time.

The test sets a period start `first`, checks the fertile-day markers on the current month, and then clicks `calendar_next`. After that it asserts which cells have a background: day 28 and day 32 after `first` have one, and day 33 does not. Right now the null-background check for `plus(first, 27)` comes before the click. Depending on today's date, that cell may fall outside the displayed month. If so, `cell(...)` is probably looking up something that isn't rendered, or a trailing cell, so the assertion depends on the date and doesn't really test the next-period boundary.

The fix is to move that one assertion after the click and the month-title check, so it sits next to the other boundary checks. Together they pin down that the next period begins exactly at day 28: day 27 has no background, days 28 and 32 are marked, and day 33 is clear. No production code is involved.